FloatGuardManager no longer compiles against the current shared libraries. The members it reaches are now named BaseApplication.instance, StatusBarHelper.INSTANCE and PrefsCache.INSTANCE with getInt/putInt, but the class still calls BaseApplication.Y, StatusBarHelper.instance and PrefsCache.instance.getInt2/putInt2. It needs to build again and behave as before. The safety guard should still start with the application context, the floating window should still sit below the status bar and above the navigation bar, and the last location should still be saved and restored under the same preference keys.

Today the constructor takes its Context from BaseApplication.Y and passes it to SafetyGuard.start with role 1 and the app version. The layout code adds StatusBarHelper.instance.getStatusBarHeight(context) to the active region's top and uses the navigation bar height as the bottom margin. LocationSaver reads and writes "latestLocX" and "latestLocY" through PrefsCache.instance.getInt2/putInt2, with a default of -1. None of those names match what the libraries expose now. BaseApplication's companion declares instance with @get:JvmName("instanceProperty") and its doc says Java reads it as the static field BaseApplication.instance. The Kotlin callers in other files already use PrefsCache.getInt/putInt directly, which means PrefsCache is a Kotlin object, and its singleton field from Java is INSTANCE. StatusBarHelper is probably an object as well, so it is reached through INSTANCE too.

The fix is a straight rename in this file. I could route through BaseApplication.getContext() or getInstance() instead, because the companion offers several accessors. I keep the field to match the rest of the sweep. The preference keys and the -1 defaults have to stay exactly as they are, or saved window positions would be lost. I also have to confirm that getInt/putInt behave the same as the old getInt2/putInt2. If they used a different backing store or a different encoding, reading an old "latestLocX" value could return something else, so that needs checking in PrefsCache.

The statement that calls getNavigationBarHeight and ignores the result, like the unused getMeasuredHeight call, only gets the same rename. A test should check three things: a location saved by LocationSaver.run is read back by a new LocationSaver; with nothing stored, both coordinates come back as -1; and the guard starts without errors once the Application has been created.